The payment methods screen tests cover adding Fawry details and setting the default method, but nothing covers the bank account path. A merchant taps "Add bank account", fills in the account on its own screen, and comes back. On return, the list should show the saved account's IBAN, along with the "bank account added" message. If that hand-back breaks, a merchant could save an account and not see it until reopening settings. I want a test that pins down this round trip, so the screen is known to react to the result and refresh.

Today the test's `open` helper launches `SettingsActivity` with the PaymentMethods start destination and runs a lambda that takes nothing. So a test body cannot reach the `ActivityScenario`. That is enough for the Fawry flows, which stay on one screen. The bank account flow instead starts another activity for a result, and the test needs the scenario to see that started intent and to feed back a result. I'll change the lambda to take the scenario and pass `it` inside `use`. The existing tests ignore the argument, so they keep working unchanged.

The new test signs in, opens the screen, waits for the add bank account text and clicks it. Then it polls with `until`, calling `scenario.onActivity` on each pass and reading Robolectric's `shadowOf(it).nextStartedActivityForResult`. It keeps the first intent it sees, because that call probably consumes the entry. I do not want to drive the real bank account screen here; that belongs in its own tests. So I stand in for it. I call the backend's `businesses/add-bank-info` with the OTP from `Backend.lastCode` for the merchant's phone and a sample IBAN. Then I deliver `RESULT_OK` through `receiveResult`, using a copy of the original intent with the "TYPE" extra set to "ADDED". That extra is probably what the real screen sends back; I should confirm the key and value against the bank account activity.

An alternative is to launch the bank account activity directly and assert that the list refreshes afterwards. But that would couple this test to that screen's form and OTP steps. Checking only that an intent started would miss the refresh entirely.

The test should pin down two outcomes. First, the `setting_toast_bank_account_added` message appears. Second, the IBAN text shows up, which proves the screen reloaded payment info from the backend and did not just show a toast. Both use `awaitText`, so it does not depend on timing. I need `android.app.Activity` for `RESULT_OK` and the `Shadows.shadowOf` import.